Our test radio for the Bluetooth adapter seam only covers BLE scanning and connecting. Classic discovery reports nothing: `startDiscovery` just returns true. A test also has no way to give a device a name or to let pairing finish. So the code paths that find a meter by name and wait for the stack's bond-state broadcast cannot be exercised in Robolectric tests.

I want a test to be able to declare that a device in range has a name and accepts a bond. That device should then show up in classic discovery. The test should also be able to decide when the stack reports the completed bond.

Today `BleWorld` keeps two address sets. `advertise` puts an address in both `advertising` and `connectable`, while `inRangeSilently` only makes it connectable. Scans report advertising devices whose filters match. `startDiscovery` is a stub that returns true and sends nothing, and `bondedDevices` is always empty. The code under test listens for `ACTION_FOUND` and `ACTION_BOND_STATE_CHANGED` broadcasts, and nothing in the world ever produces them. That is why discovery- and bonding-driven flows have no coverage.

I'll add a `named(address, name)` setup call. It works on the Robolectric shadow of `adapter.getRemoteDevice(address)`: it sets the name and calls `setCreatedBond(true)`, so a later `createBond` from the code under test probably succeeds and moves the device to `BOND_BONDED`.

`startDiscovery` will send an `ACTION_FOUND` broadcast for each advertising device that has a non-null name. A device that is in range silently, or has no name, stays invisible to discovery. I'd rather send real broadcasts through `RuntimeEnvironment.getApplication().sendBroadcast` than call receivers directly, so the production receiver registration is exercised too. Delivery probably needs the main looper to be idled, which matches the "answers on the main thread" contract in the class doc.

For bonding, I won't broadcast automatically inside `createBond`. Instead, a separate `reportBonds()` sends `ACTION_BOND_STATE_CHANGED` with `EXTRA_PREVIOUS_BOND_STATE` set to `BOND_BONDING` and `EXTRA_BOND_STATE` set to `BOND_BONDED`. It does this only for advertising devices whose bond state is already `BOND_BONDED`. Because the test controls when the stack answers, it can check behaviour in the window where a bond has been requested but not yet confirmed.

A device the code never asked to bond is not reported. `bondedDevices` still returns an empty set, so anything that reads the bonded list rather than the broadcast probably needs a look later. Tests built on this should pin down three things:
- discovery surfaces only named, advertising devices;
- no bond broadcast goes out before `createBond` is called;
- the pairing flow completes only after `reportBonds()`.